Several fragments and the push receiver compare against bare numbers: action type 11 for a reload, app types 1 to 4, loader id 2, notification id 100. Readers cannot tell what these mean, and the same value must stay in sync across files. Replace them with named, shared values without changing behavior.

In MyVaultFragment, onPerformAction only reacts when action_type equals 11, and then calls reloadList. The comment says action type 11 reloads the list, but the code still compares against a bare 11 that has no name. FavoriteItemsFragment, CollectionFragment and CategoryFragment repeat the same literal 11, and the app-type checks use 1 to 4. If one site drifts, a reload would silently stop working. KPConstants already holds APP_TYPE, so I'm putting a shared RELOAD_LIST there along with the type and id names. That's better than a private constant in each fragment, which would bring the duplication back.

Here I import KPConstants, compare against KPConstants.RELOAD_LIST, and reword the comment to use the name. RELOAD_LIST has to keep the value 11, or whatever sends action 11 will no longer trigger a reload. The callers that send the action probably need a look so they use the same name. CategoryFragment uses it as a switch case, so it must be a compile-time constant. A test should check that RELOAD_LIST still reloads the list and that other action types still do nothing.